The null checks on the activity in ProgressUpdater, and in many other classes, go through R9.b_2.f. That name is unclear and tells a reader nothing. The checks should call the standard Kotlin runtime null-parameter check, so their intent is plain and the codebase uses one consistent helper. Behaviour should stay the same.

ProgressUpdater's run switches on a case value. In cases 0 and 1 and the default case it asserts that activity is non-null with R9.b_2.f(activity, "this$0"). It then sets the first, second or third progress bar on the LoadingStatesBinding. The helper's name is unclear, but it is used everywhere as a parameter null check taking a value and its label. The Kotlin runtime already provides exactly that as Intrinsics.checkNotNullParameter, so I will import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the "this$0" label.

I won't write a local wrapper, since that would just be another unclear name. The same swap runs across the session listeners, DrawerItem, DownloadCompleteReceiver and others, and I drop the R9.b_2 import wherever one exists. Several other files still need a look. I expect no behaviour change beyond the exception type and message on null, which probably need checking against R9.b_2.f. A test should confirm each progress bar still updates and that a null activity still fails fast.